The mission packet handling still refers to GameScreen members by names that no longer fit what they hold. The mission list should open the bag/list view, and gold rewards should update the player's gold field. The mission code should match the names that the rest of the codebase now uses.

Three spots in MissionPackets need attention. When the mission list arrives with a positive count, the handler fills the lines with setLines and then calls GameScreen.openMenu(1). When there is no mission, it shows "没有任务可做！". In the two reward loops, reward type 0 is written to GameScreen.money and type 1 to GameScreen.experience. Other handlers are being moved to clearer names across the project, for example SlotManager becoming GameState and Message becoming ByteStream. So the mission code should call GameScreen.setBagMode(1) and write type 0 rewards into GameScreen.gold.

The edit only renames. Control flow, read order and reward type codes stay exactly as they are. Both reward loops have to change together, or one path would still point at the old field. I still need to check that setBagMode(1) behaves like openMenu(1) and that gold is a long field. A test should confirm that a type 0 reward updates gold and that a non-empty mission list switches the screen to mode 1.